Comments across the view models describe load results by bare numbers ("type 11", "types 1, 2, 11 and 19", "command 22"), while the code itself branches on named FunctionType constants. A reader has to look up which constant each number means, and the comments go stale if the values are ever renumbered. The comments should refer to result types by their constant names. No behaviour should change.

In RecDetailViewModel the doc comment on infoBean says it stays null "until the type 11 result arrives". The comment in onLoadFinish lists types 1, 2, 11 and 19 as header sections and warns that types 2 and 11 read the first item without a size check. The branches right below compare against FunctionType.BANNER_LIST and the other named constants. So the comment and the code speak different vocabularies. The mapping I infer from the surrounding branches is 1 → BANNER_LIST, 2 → LOTTERY_LIST, 11 → ARTICLE_DETAIL_CONTENT and 19 → AD_FUNCTION_LIST. I should confirm that against FunctionType before rewriting, since a wrong name would be worse than a number.

I'm replacing the numbers with the constant names rather than adding "(11)"-style annotations. The names are what a reader can search for, and they survive renumbering. The same cleanup belongs in the sibling view models: LiuheTkGroupDetails, Home, Champion, ChatRoom, ForumList and ForumAceList. The wording should stay consistent everywhere. Only comments change, so there is nothing for a test to pin. The one thing worth checking is that each rewritten comment still states the same facts, such as the missing size check on LOTTERY_LIST and ARTICLE_DETAIL_CONTENT, and that the build is still clean.